Two hubs with the same address count as equal whatever their database ids, but their hash codes do not match, so hash-based sets and maps treat them as different entries. The hub's text form also includes the secret key, which then ends up in logs. Both should be fixed.

Today `equals` on `Hub` treats hubs as equal when their addresses match and ignores the database id. But `hashCode` still comes from the parent class, so two equal hubs can land in different buckets, and HashSet or HashMap lookups go wrong. I'll make the hash depend only on `mAddress`, the field `equals` relies on, and return 0 when it is null. Adding `id` or other fields would break the rule that equal objects must have equal hashes. I still need to check whether `equals` compares addresses exactly or ignores case. If it ignores case, the hash has to normalise case the same way. One more edge: if `mAddress` can change while a hub sits in a set, the entry gets lost, so it's worth checking where it is set.

Separately, `toString` includes `mKey`. I'll drop that field and fix the comment, and leave the id, address, version and remote id as they are. Tests should check three things. Two hubs with the same address and different ids are equal, have equal hash codes, and collapse to one entry in a HashSet. A hub with a null address still hashes. The output of `toString` never contains the key's value.